Some chart configurations crash the config code or render badly. If a config has a data section that omits groupData, the field stays null, and code reading it may fail. A point-style series formatter throws when given a single value or an empty array. A Radar's toString throws when radar_data is unset. These inputs should instead give sensible defaults or output.

When the data token is present, the DataConfig is deserialized with Gson. Gson can leave a missing boxed field such as groupData as null. Code that reads it later probably unboxes it or treats it as a flag, so a null there is a hazard. I default it to true right after parsing, but only when data itself is non-null and groupData is null. That way explicit values, true or false, are kept. I still need to confirm that true matches the intended default elsewhere.

The series formatter returns data[0] + " , " + data[1] whenever the array has fewer than three entries. A one-element array therefore throws an index error, and an empty array does too. I split the cases: empty returns an empty string, a single value returns that value, two values keep the joined form, and three or more still return data[2]. In Radar.toString, calling radar_data.toString() throws if the field is null. Plain string concatenation prints "null" instead. Tests should cover groupData missing, false and true; formatter lengths 0, 1, 2 and 3; and Radar with null radar_data.